Tests that open a screen with a running marquee can hang. While the marquee animates, frames keep advancing the clock, so the main looper never finishes idling. Opening such a screen should return normally and let tests move time on their own terms.

Today the open helper in Host turns off window focus on the screens opened earlier, builds the new activity with Robolectric.buildActivity, runs setup() and hands back the activity. The new screen keeps focus, so a marquee on it keeps animating. Choreographer frames then fire on their own schedule and push the clock forward frame after frame. When runUntil or anything else idles the main looper, each frame schedules the next one, and idle() never returns.

I'll pause ShadowChoreographer before building the activity. Frames then come only when the looper's clock is advanced, which is the clock runUntil already moves. After setup() I idle the looper for one ShadowChoreographer.getFrameDelay() so the screen still gets its first frame and is laid out and drawn before tests look at it. I could drop focus on the new screen as well, but that would stop the marquee, and I want it to keep behaving like a focused screen on a phone. setPaused is global, so it affects every later screen too. That is probably fine, but tests that expected frames to run unprompted need a look. A test should open a screen with a scrolling marquee, check that opening returns, and check that runUntil still ends.